The drawing and ad helpers used by the menu screens have names that read badly at call sites. Sprite drawing has one name for the plain case and a different, suffixed name when an alpha is passed; text drawing does the same. The rotated sprite call, the camera setup call and the ad loader's call for showing an ad are also awkwardly named. Every screen, starting with the loading screen, should read consistently: one name per kind of draw, with alpha as an optional extra argument. What each screen draws, and when the ad appears, must stay exactly the same.

Today the loading screen's render path clears the buffer, calls setViewportAndMatrices on its ViewCamera, enables blending, and then draws through SpriteBatch. Opaque sprites go through drawSprite with five arguments. Faded sprites go through drawSpriteAlpha, with this.pulse, SaveData.savedSpeed or the ToggleAnimator's progress as the last argument. The "Loading..." label goes through the font's drawTextAlpha. In the update path, once MainActivity.adLoader.adShown is true, the screen sets nextMode to 1 and calls adLoader.setScreen(9).

The renames make the names describe the action. setViewportAndMatrices becomes applyProjection. A plain sprite draw becomes draw. The alpha variant takes the name drawSprite, with alpha as the sixth argument. drawSpriteRotated becomes drawRotated. drawTextAlpha folds into drawText as an overload; the daily bonus screen already calls a six-argument drawText, so the text side gains one name with an optional alpha. setScreen(9) becomes show(9), because the call displays the ad rather than switching screens.

The risky part is that drawSprite keeps existing but changes meaning, from opaque to alpha. If a five-argument drawSprite overload survives, a call site I miss would still compile and quietly keep its old behaviour. So I want the old opaque signature gone under that name, and I'll convert every screen in one pass: about, connect, daily bonus, loading and the others that use these helpers. I'm not adding deprecated aliases, because they would keep the confusing pairing alive. Each argument list stays as it is, and only the method name changes.

For checking, the loading screen should render the same frame as before. The background at (6, 4) and the bar at (6, 0.3) stay opaque. The banner, the button and "Loading..." keep pulsing with this.pulse. The overlays still appear only when savedSpeed is non-zero or the toggle is running. On the ad path, nextMode still becomes 1 before show(9) is called with the same argument 9. A quick compile check, plus comparing a screenshot of each menu screen before and after, should cover it.